The lock screen's ButterKnife binder inherits from the base activity's binder. That couples it to whatever bindings the base activity owns, and it breaks or behaves oddly when the lock screen no longer shares that base binding. The lock screen binder should stand on its own. It should bind and unbind only its own views: the student name, the time out, and the accept and send-back buttons.

Right now `LockScreenActivity_ViewBinding` extends `BaseActivity_ViewBinding`. It calls `super(target, source)` before wiring its own fields and click listeners, and it calls `super.unbind()` at the end of `unbind()`. So every lock screen bind also runs the base activity's bindings against the lock screen layout, and every unbind tears them down. The lock screen probably no longer has, or no longer should depend on, those base views. The cleanest fix is to have the class implement `Unbinder` directly and drop both super calls. Keeping the inheritance and trying to skip the base work would fight the constructor chain.

Its own logic stays as it is. It stores `target`, null-checks it in `unbind()` and throws "Bindings already cleared." on a second call. It clears the listeners on `viewBtnLockAccept` and `viewBtnLockSendBack`. I'll mark `unbind()` with `@CallSuper` so any subclass still chains back to it. I still need to check that `LockScreenActivity` itself no longer relies on base-activity bound fields, because those would now stay null. A test should bind the lock screen, click both buttons, unbind, and confirm that a second unbind throws.